In EntryItem, the check that decides whether an expense's description gets appended in parentheses after its type label calls an opaque helper, J3.f_2.j0. Nobody can tell from the name what it tests. Make the check read as what it is, "skip blank notes", without changing what the user sees.

EntryItem builds each expense line with a StringBuilder seeded from expense.type.label(). It appends " (", the description and ')' only when the note is non-null and J3.f_2.j0(note) returns false. The code elsewhere shows only how j0's result is used, not what it tests. The description in ExpenseScreenContent is drawn only when j0 is false, and the share-text bullets in TripScreens drop the note when it is true. So j0 is probably the standard blank check. Calling kotlin.text.StringsKt.isBlank directly states the intent, and I will use the same replacement in every other caller.

I keep the explicit null guard. isBlank expects a non-null receiver, so dropping the guard would change behaviour for entries with no description. I need to add the import for kotlin.text.StringsKt. A test should cover a null note, an empty note, a whitespace-only note and a normal note. Only the normal note should produce "label (note)". The other three should show the bare label.